Levelling up from the vitals tab goes wrong when the custom data folder holds a damaged custom skills or custom classes file. A damaged custom skills file should produce the message "Skills list failed to load.  You may have a corrupt data file." and the wizard should still show its skill step. A damaged custom classes file should not stop a built-in class such as Fighter from levelling up. Users edit these custom files by hand, and one bad file should not block levelling up a character that only uses built-in content.

The level-up path runs through the vitals tab's "Level Up" button, the ClassChooserDialog, and then the fU wizard with its roll, skill, feat and spell steps. Somewhere along that path the custom skills and custom classes files are probably read from the folder stored under the custom_file_path setting. I still need to check exactly what happens when that read fails. My guess is that a parse error escapes, or leaves the skill list or class data unset, so the wizard either stops before the dV skill step or the level is never applied to the character.

The behaviour I want is a degraded one. For skills, the user sees the "Skills list failed to load." message and still reaches the skill step, presumably working from whatever skill list could be built without the custom file. For classes, the built-in classes keep working while the broken custom file is skipped. I prefer this to refusing to open the wizard, because these files are optional additions and the built-in data is enough to finish a Fighter level. The fix itself belongs in the loading code behind the wizard and the class lookup, and that code still needs a careful look to find where each failure is swallowed or escapes.

The tests should use a truncated but otherwise plausible file: "<skills><skill>" for skills and "<classes><class>" for classes. Each file goes in a JUnit temp directory, and custom_file_path is pointed at that directory. The previous value of custom_file_path has to be put back in a finally block so the other tests in the shared window are not affected. Other test classes also switch this path around, so restoring it matters.

The first test clicks through Fighter, Roll and Next. It then asserts that the exact message text was shown and that a dV panel is showing inside the wizard, and it disposes of the wizard at the end. The second test reuses the existing levelUp and complete helpers. It checks that the character value those helpers already read, window.cancel_button().jLabel42, ends at 1. That field's name is unclear, but it is the same value the existing level-up tests rely on.